Candidate lists built by RepoUrls and ranked like CandidateRanker need a sort that puts higher scores first, but ScoreComparator is only an empty interface with no ordering behind it. The capture-free sort comparators should become one working comparator chosen by kind.

Right now ScoreComparator only extends Comparator. The comment says CompositeComparator breaks its ties and names KeySelector as one, but there is no score ordering to call. Meanwhile PairComparator (kind 4, rank pairs lowest first) and ComparatorFactory (kind 13, usage records oldest first) are separate final classes. Each stores a kind that its compare never reads. I will make ScoreComparator a concrete class holding the kind and switching on it. Kind 3 compares b's score to a's, so higher comes first. Kinds 4 and 13 move in unchanged, and any other kind throws IllegalStateException. The old names, plus a new KeySelector, become thin subclasses, so call sites keep their names. ComparatorLambda (kind 23) and SortKeyComparator (kind 21) also extend it. They keep their own bodies behind a kind check for now, because they read StackRecord and ActivityEntry, which probably still need to build first.

Kind 3 casts to ScoredItem, so Candidate has to extend it, passing the label as the key and dropping its own score field. That means ScoredItem can no longer be final. The tests should check two things. First, sorting candidates puts higher scores first and keeps equal scores in their input order, which relies on List.sort being stable. Second, rank pairs sort lowest first, with a null rank ahead of all others through compareNullable.